The comments in SubmitAppealActivity's camera-permission handling refer to "c_2.d", a name that appears nowhere in that code, which calls PermissionUtils directly. Readers cannot tell which check decides the denied versus denied-forever path. The comments should name the real call.

Both onRequestPermissionsResult and requestCameraPermission branch on PermissionUtils.shouldShowRequestPermissionRationale with CAMERA_PERMISSIONS. After a refusal it picks onPermissionDenied over the denied-forever path, and before asking it routes through showPermissionRationale with an AppealPermissionCallback. The comments call that check "c_2.d", and its meaning is unclear. Several sibling permission files import PermissionUtils and GrantableRequest under the aliases c_2 and a_2, and their comments say "c_2.e" for the same method. So even the letter is inconsistent across files. I could align everything on the alias instead, but the alias tells a reader nothing. The clear fix is to name shouldShowRequestPermissionRationale in these comments and drop the aliases in the sibling files.

This only touches comments here. Runtime behaviour, the code-2 request and the branch order all stay as they are, so the only check is that the project still compiles. A test has nothing new to pin down. I still need to search the project for leftover c_2 or a_2 references in code or comments, so no file mixes the alias with the plain name.